When a lucky draw finishes, the callback tries to play a prize effect and reveal a bottom layout. These do not match the activity's real members, which are its media player and its start button. After a win the win music should play, and the start button should come back in every case, so the user can draw again.

The start callback fills the result dialog from getPlayGameInfo and shows it, and a null prize gives the no-win text. Today it then calls getPrizeEffect(activity).start() when the prize is not null, and always sets getBottomLayout(activity) to VISIBLE. The related activity classes in this set of changes have moved to different accessor names, and LuckyDrawActivity most likely did the same. Its members are now getMediaPlayer and getStartButton, so the old calls no longer refer to anything that exists. I'll keep the control flow exactly as it is and swap only the accessors: the media player starts only on a win, and the start button becomes visible whether or not there is a prize.

I'll also update the comment so it describes the win music and the start button. Other callers of the old accessors still need a check, and the activity has to really expose these static getters. A test should check that the media player starts only when the game info is not null, that the start button is VISIBLE in both cases, and that the dialog is filled before it is shown.